The multipart upload request and its entity are written against an HTTP entity interface whose members have unclear one-letter names (a, b, o, g_2), so the code is hard to read and does not line up with the standard Apache HttpEntity API. The request should work against the standard, readable entity API.

MultipartRequest currently gets its content type by calling multipart.b().getValue() and serializes the body by calling multipart.a(bos). These calls only make sense because MultipartEntity implements an interface named o with members a, b, c and so on. I am moving MultipartEntity onto org.apache.http.HttpEntity with its real method names and returning a BasicHeader for the content type. That means every caller has to move too. Here, getBodyContentType becomes getContentType().getValue(), and getBody calls writeTo(bos). I rename the calls instead of adding wrapper methods with readable names, because the request only needs the interface methods that now exist under their standard names.

The behaviour stays the same: the header value still carries "multipart/form-data; boundary=" plus the boundary, and writeTo still appends the closing boundary before writing the buffer. I update the comment in getBody so it names writeTo. Other callers of the old one-letter methods probably exist elsewhere and still need a look. A test should check that getBodyContentType returns the multipart type with the entity's boundary, and that getBody returns the buffered parts followed by the closing boundary.